In ScrollTextSpriteMgr, the private helper that every public showScrollTextSprite overload funnels into is named getScrollTextSprite1. The trailing "1" suggests a second variant that does not exist, which makes readers go looking for one. The helper should carry a plain name that says what it does. The overloads' behaviour must not change: same pooling, same defaults when no number is given, same return value. This is a readability cleanup only.

Right now each public showScrollTextSprite overload forwards to the private getScrollTextSprite1 and fills in defaults. The overloads without a number pass empty strings for the missing font arguments, hasNum false, numType 1 and numValue 0. The overloads with a number pass hasNum true with the caller's numType and numValue. The full-argument overload passes everything through unchanged. The helper reuses a sprite from _mArrScrollTextPool when the pool isn't empty, and otherwise creates a new one. Nothing is wrong with that behaviour. The only problem is the name: the "1" suffix reads like a numbered variant, but there is only one such method in the class. I don't know why it got that suffix.

I'll rename it to getScrollTextSprite and leave its body and signature alone. I'll also update all six call sites in the overloads, and that's the whole edit. I thought about folding the helper into the full-argument public overload, since that overload is already a pure passthrough. But then the other overloads would call a public method, and that changes which method is the real entry point. A straight rename is the smallest clear step. The method is private, so no code outside this class can refer to it. I'll still search the project for the old name in reflection strings or comments, just to be sure.

There are no edge cases beyond a complete rename: if any call site still uses the old name, the class won't compile. That makes the compiler the main check. If there are tests, they should confirm that each overload still returns a sprite with the same defaults, that hasNum is false and numType is 1 where no number is passed, and that pooled sprites are still reused.